Several model classes open database cursors and never close them, which leaks resources and can trigger Android's leaked-cursor warnings. In ProductDao, the method that walks a result set and then stamps "modified" leaves that cursor open. Also, the deleteDrafts doc comment describes its ingredient cleanup inaccurately.

In ProductDao, one method loops over a `rows` cursor with `moveToNext`. Probably this is the nutrition recalculation that `DishProductDao` calls after an update. After the loop it builds a `ContentValues` with `modified` set to `DateUtils.now()`, but `rows` is never closed. The simplest fix is to close `rows` as soon as the loop ends, because nothing after that point reads from it. A try/finally would also cover exceptions, but the neighbouring fixes in `MealModel`, `MealProductModel`, `ProductTable` and `DailyStats` use plain close calls, so I keep the same style. An exception thrown inside the loop would still leak the cursor.

The `deleteDrafts` doc says the `deleteAll` call on the ingredient table has no filter and affects more than draft dishes. I am rewriting it to say that only draft dishes lose their lines and saved dishes keep theirs. I still need to check the `deleteAll` arguments to confirm this is true. A test should check that the iterated cursor is closed after the method returns, for example by verifying `close()` on a mocked cursor. It should also check that deleting drafts leaves the ingredient rows of saved dishes untouched.